In FindUMeetingActivity, the code that fills the second-level meeting-type list uses a local array named `str2`. The name says nothing about what the array holds. It appears in two places: when the saved selection is restored, and in the first-level item click handler. The array actually holds the "全部" entry followed by the subtype names of the chosen first-level type. The array should have a name that states this, so readers don't have to trace the loop to work it out. Behaviour must stay exactly as it is.

Both places in FindUMeetingActivity build the same structure. The first is the restore block keyed on `currentMeetingType`, and the second is the click handler keyed on `position`. Each allocates a String array one longer than `getDetailMeetingTypeList()`. It puts "全部" at index 0, then fills indices 1 through size with each subtype's `getMeetingTypeName()`, and hands the array to `testAdapter2.setDatas`. The comments already explain this layout, but the name `str2` hides it, and the sibling find screens use similarly vague names such as `s2`, `a2` and `a`.

I'll rename the array to `subtypeNames` in both places. I'll use the same name FindAppoinmentActivity and FindQuanziActivity are adopting for their subtype arrays, so the pattern reads the same across screens. I considered pulling the duplicated build loop into a helper, since the two blocks differ only in the index. I'm keeping this to a rename so the behaviour is easy to confirm unchanged. The loop bounds, the 1-based fill with `in - 1` and `i - 1` offsets, the "全部" sentinel, and the order of `setDatas`, `setSelectedPosition` and the notify calls all stay as they are.

Because each array is a local scoped to its own try block or handler, the rename touches nothing outside those blocks. The compiler will catch any missed occurrence. I should still confirm that no other local in those scopes already uses the name `subtypeNames`. There's nothing new to test, but a quick check still helps: select a first-level type with several subtypes, reopen the screen, and confirm the second list still shows "全部" followed by the subtypes with the saved selection highlighted.